Dismissing a dialog built on BaseDialog fails: dismiss, shouldRelease and clearState are declared native and have no implementation, so calling them throws instead of closing the dialog. This blocks screens such as the My MV tabs. Dialogs should close normally, and their tracking state should reset.

Today BaseDialog declares dismiss, shouldRelease and clearState as native with no body behind them. Any path that closes a dialog, or asks whether the tracker must release it, ends in a runtime failure. The fields these methods depend on already exist: dialogLevel, compared against LEVEL_NONE, and the attached flag. So each one can have a small Java body. shouldRelease should be true only when the dialog was shown with a level, which means dialogLevel > LEVEL_NONE. A dialog at LEVEL_NONE was never handed to the tracker, so it must not be released. clearState only marks the window as gone by setting attached to false.

For dismiss I keep the @AttachMarker annotation and simply delegate to super.dismiss(). I could gate it on canDismiss, but that method stays native, and I don't want to add a new dependency on it here. The canDismiss path still needs a look later. A test should pin down three things. A LEVEL_NONE dialog reports false from shouldRelease, while any higher level reports true. dismiss actually closes the dialog window. clearState leaves attached false.